The 3D uniformity check puts scaled design values into ten bins per axis, but the bins are uneven: values from 0 to 0.15 all go into the first bin and the last bin covers only 0.95 to 1. This skews the uniformity measure. Each bin should span an equal 0.1 of the range, and a value of exactly 1 should still count in the last bin.

Right now each coordinate's bin is the truncating int cast of ten times the scaled value minus 0.5. Truncation goes toward zero, so anything from -0.5 up to just under 1 lands in bin 0. That makes bin 0 cover 0 to 0.15 and bin 9 cover 0.95 to 1. The middle bins are 0.1 wide but shifted off the decile edges. The existing comment states this, and its worked example of 0.37 giving 3.2 shows the offset.

I drop the 0.5 offset and truncate ten times the value directly, so bin n covers n/10 to (n+1)/10. The one catch is a value of exactly 1, which would give 10 and index past the tens digit of the cell index, where z is hundreds, y tens and x units. Clamping with Math.min at 9 keeps it in the last bin. I apply the same change to x, y and z and rewrite the comment with the example 0.37 giving 3.7. A test should check that 0.05 lands in bin 0, 0.12 in bin 1, 0.97 and 1.0 in bin 9, and that the filled grid still sums to 1.